Several query methods in HisEventEntityRepository use local variable names that do not match what they hold. A single QFilter is called `qFilters`, an array of filters is called `qFilters2`, and a Set is called `entityNumberList`. One method also stores its query result in a local variable only to return it on the next line. These names mislead readers and make the repository harder to review. I want the locals renamed to match their types and the redundant temporary removed. Behaviour, method signatures and return values must not change.

The repository holds a series of static query helpers. Each builds one or more QFilter conditions, calls an HRBaseServiceHelper method such as `isExists`, `queryDataSet`, `count`, `query` or `queryOne`, and returns the result. The logic is fine, but the local names fight the types. In `getBusiEventSourceEntites`, `getBsEventSourceEntityAndBoIds`, the count method, the query method, and the two lookups that build their own helpers for hrcs_entityevent and hrcs_evententityreg, a single `QFilter` is named `qFilters`. Anyone reading `new QFilter[] { qFilters }` could easily think an array is being wrapped in another array. The one real array, in the existence check, is named `qFilters2`. The numeric suffix says nothing about what it filters, and it reads like leftover code from an earlier draft.

My plan is plain renaming. Every single-condition local becomes `qFilter`. The array of an `id in eventIdSet` condition and an `eventtype !=` EVENT_TYPE_ORIGIN_ONLY_SINK condition becomes `eventQFilters`, because it is the filter over event rows. In `getBusiEventSourceEntites` the `Set<String>` named `entityNumberList` becomes `entityNumberSet`, so the type is no longer misstated. In the method that selects "id,event,sourceentity,boid,operatedate", the `dynamicObjects` temporary is assigned and then immediately returned. I'll return the `busiEventHelper.query(...)` call directly.

I considered going further by collapsing the single-element `new QFilter[] { qFilter }` wrappers into `qFilter.toArray()`, which one of the lookup methods already uses. I chose not to. Those calls pass an explicit array today, and changing how the argument is built touches call semantics I'd rather leave alone in a naming-only pass. For the same reason I leave `getBusiEventSourceEntites` spelled as it is, and the query name string ".getBusiEventEntitys" that it passes to `queryDataSet` as well. The method name is public API, and the string identifies the query. Renaming either is a separate decision.

One behaviour needs care because this work must not disturb it. `getBusiEventSourceEntites` creates its set lazily on the first row. It returns null when nothing matches, and a possibly empty set when the rows only carry null `sourceentity`. `getBsEventSourceEntityAndBoIds` follows the same lazy pattern for its map. My edit renames only the variable and keeps the null check, the initial capacity of 16, and the `continue` on null entity numbers exactly as they are. The nested `.and(...)` structure in the count and query filters also stays put, so they keep matching the same rows. The comment saying the query returns as many rows as the count reports stays true.

Nothing else should need to change. Every renamed identifier is a local, so no caller can see it. The `@ExcludeFromJacocoGeneratedReport` annotations and the public signatures stay untouched. Before finishing I still want to check that no other code in the file reuses one of the old names in a way a careless rename would break. Since each one is scoped to its own method, I don't expect any.

Existing tests should keep passing without edits. If this area lacks coverage, a useful check stubs `busiEventHelper` to return no rows and asserts that `getBusiEventSourceEntites` still returns null. A second stub returns one row with a null `sourceentity` and asserts an empty set comes back. A third, for the query method, verifies that the stubbed DynamicObject array is returned as the same instance.